The table-handling calls in DocumentSaver use names that do not say what they do. joinWithPrevious, fixStructure, updateLayout and the Tokenizer/items pair hide the real operations: collecting a table group, merging vertical cells, applying borders, and indexing segment widths. The methods should be renamed to describe their behaviour, with the surrounding comments kept in step. This makes the save path easier to follow and harder to misuse.

In visitTableEnd the saver asks tableJoiner for a joined table and only acts when it gets one back. The expander registered for that table's document runs first. Later the table calls fixStructure before any width check. In the lenient branch, updateLayout runs whether or not an invalid cell width is found. Otherwise a table counts as bad when a new Tokenizer over it yields an empty items array. None of these names says what the call does. joinWithPrevious actually collects a group. fixStructure merges vertical cells. updateLayout applies borders. The tokenizer measures segment widths. I want to rename them to collectGroup, mergeVerticalCells, applyBorders and SegmentIndex with its segmentWidths field, so the save path reads as what it does.

This is a pure rename, so behaviour has to stay the same. The false argument, the null check, the order of the calls and the length-zero test all stay as they are. The comments that name the old methods need updating too: the javadoc mentioning joinWithPrevious and the inline note about updateLayout. The declarations and every other caller live in other files and must be renamed together, and a project-wide search for the old names still needs doing. Tests should confirm that tables with no segment widths, or with invalid lenient widths, are still added to the adjuster exactly as before.